Several parts of the game canvas code are hard to follow. Some helper methods have names that do not match what they do: a camera setup for the podium is called a physics-world init, and a text-input prompt is called an encoder. Graphics anchors are written as bare numbers, and there are redundant casts, an unused import and write-only locals. Please tidy this up so the code reads accurately and is safer to maintain. Nothing visible should change: rendering, camera placement, splash sequence and online score submission must behave exactly as they do now.

Right now the podium setup calls initPhysicsWorld, which creates a Viewport, points its transform with lookAt and hands it to Renderer.setCamera. It does no physics; it is a camera setup. setupCameraPhysics does the same for the menu view. drawState only draws the splash stages driven by RaceEngine.stage, and encodeMessage just runs ListPanel.runForText to prompt for text. These names send a reader looking for logic that isn't there. I'll rename them initPodiumCamera, setupMenuCamera, drawSplashStage and promptText, and update each call site: the podium load path, the menu setup, the paint switch's case 2, and tryRegister.

The drawImage calls pass 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants keeps the value and states the intent. The ghost-time line passes 3 to digitFont.drawTextBox. That equals Graphics.VCENTER | Graphics.HCENTER (2 | 1), and it probably is an anchor because the box spans the full 176 width with 110 as its vertical midpoint. The value stays 3 either way, so nothing changes at runtime even if drawTextBox reads it another way.

Then the redundant pieces. The loading-screen loop assigns target = g in both branches, so it can call g.drawString directly. The best-time code assigns firstRecords = records[0] in both branches, so it can index records[0] directly. In collectGarbage, freeNow is never read, but freeMemory() must still be called each pass, so only the variable goes. In handleResponse, result is assigned but never read. The switch can test request.resultCode, and each if can compare sendText(...) with 2 directly. sendText still runs exactly once per branch, so the messages shown to the user do not change.

The cast removals need checks elsewhere before I trust them. Renderer.setScene(null) without the ModelInstance cast only compiles if setScene has no second overload taking a reference type. Otherwise the call becomes ambiguous, so I'll look at Renderer. Dropping the Viewport casts on GameMIDlet.gameModel.world assumes the field is declared as Viewport. The calls to setBounds and Renderer.setCamera suggest it is, but I'll check the model class. request.connection.close() without the Connection cast needs the field's declared type to expose close(). If that holds, the javax.microedition.io.Connection import becomes unused and can go. The writeLong cast is redundant because an int widens to long, and carTextures = null needs no array cast.

I'm choosing plain renames and constant substitution over anything bigger, such as merging the two camera setups into one helper with parameters. Their viewport bounds and lookAt vectors differ, and keeping them as two small named methods is clearer. I also don't want to restructure handleResponse's control flow. Case 3 calls tryRegister only when sendText returns 2, and several branches fall through to later code when it doesn't. That flow has to stay byte-for-byte equivalent.

Since this should change no behaviour, verification comes down to equivalence. The podium and menu cameras must end up with the same Viewport parameters and lookAt arguments. Each splash stage must draw at the same coordinates with top-left anchoring. The ghost-time delta must still render centered. bestTime must come from records[0] at position - 1, and be 0 when position is 0. The network path must still write the lap time as a long and handle each result code the same way, including tryRegister after a confirmation of 2. A clean compile on the target profile covers the overload and field-type concerns.